UI tests that tap an ad leave the ad pagers held for every later test in the same process. The carousel stops turning, and later tests that wait on it then break or hang. Each test should start with the ads free to turn, so the tests are independent of the order they run in.

The app's setup in MidUiApp already resets process-wide state before each test: it registers the StatFs stats and sets up the media player's info provider. PictureView, though, keeps its touch mark in a static field, onTouchView. A touch on an ad probably sets it, and the ad pagers probably check it and stop turning while it is set. The field is static, so after a test taps an ad in SelectCourseFragmentTest, every later test in the same process sees the pager as held. The cheapest fix is to clear PictureView.onTouchView in the same setup, next to the other global resets, with a comment saying why.

Making the field non-static would touch production code and the pager logic, so I leave it alone. The setup needs to import PictureView. The ad test now presses the ad only after the pager has turned to item 1, which relies on the ads actually rotating. That makes it a good check that the reset works. I still need to check whether the touch path ever clears the flag itself.